The SDK's request and response wrappers still type their request and response times with the old `TimeStamp` type. The rest of the internal layer is moving to the shared `GMTDate` date type. These timing properties should match it, so callers get one consistent date type.

`BufferedHttpRequest` wraps an origin request. It copies `requestTime` and `responseTime` from that origin once, at construction, and declares both as `TimeStamp`. The base type these override, and the origin values, are probably being retyped to `GMTDate` as part of the same migration. If so, the old declarations no longer type-check as overrides. The fix is to retype both properties to `GMTDate` and import it from the gmtdate package. I keep the eager copy from `origin` and don't switch to getters, because this class buffers a snapshot.

Other places need the same retyping: `CallResponseImpl`, `DelegatingHttpResponse`, and `fromTimestamp`/`Calendar.toDateTime`, which now build a `GMTDate`. In `DelegatingHttpResponse`, `status` and `version` become `GMTDate`, while `requestTime` and `responseTime` there are typed `HttpMethod4` and `Url`. That needs a look before I rely on it. A test should check that a buffered request reports the same `GMTDate` times as its origin.